The static registration blocks in the business object classes name their locals with opaque, type-derived names such as aclass, as and ai. A reader has to work out what each array holds. The names should say what they carry, with behaviour left exactly as it is.

In UnpublishChangesRequestType, the static block builds an empty Class array called aclass. It passes that array to putBusinessObjectInfo along with the tag, simple name and full name. The array is the element-class list for this type, and it is empty because there are no child elements. The name aclass says nothing about that role. The same pattern appears in sibling classes. There, as holds the three registration names and ai holds the per-tag index triple.

I'll rename aclass to memberClasses here. It is a purely local identifier inside the COPYCODE block, so the rename cannot affect anything outside it, and it needs no call-site changes. A larger refactor into a shared helper would touch the COPYCODE regions and risk altering registration order, so I'm avoiding it. The sibling classes get the same treatment, with names for the string array and entry for the triple, to keep the blocks consistent. No new test is needed beyond confirming the classes still compile and register identically.